The My Cards screen still talks to the shared fragment base, dependency components, analytics event model and host navigator using vocabulary the rest of the app is moving away from. Other screens use their own variants for the same ideas, such as screen tracking, event attributes, user-initiated taps and telling the host a fragment has resumed. The result is that My Cards falls out of step with the shared code and is hard to read next to its siblings. It should use the same names as the other screens, with no change to what it tracks or where it navigates.

Today `MyCardsFragment.onCreate` sets `analyticsEnabled` and casts `ComponentProvider.getInstance().getComponent()` to `AppComponent.ActivityComponent`. It fetches the balance use case through `AppComponent.provideAccountBalanceUseCase`. Every tap handler builds an `AnalyticsEvent` and sets `event.enabled = true`, and every one except the get-card handler writes its card type into `event.params`. `handleDeepLink` writes `FROM_DEEP_LINK` into `deepLinkEvent.params`, and `onResume` calls `navigator.registerFragment(this)`. None of this is wrong in behaviour. The problem is the names. Sibling screens express the same concepts differently. `InboxFragment` uses `trackingEnabled`, `parameters` and `host.addFragment`, and `ChangePasswordFragment` uses `injected` and `listener.register`. The shared pieces are being unified under one set of names, so this fragment has to follow or it stops lining up with them.

The target vocabulary is the one the other screens are moving to in the same effort. The base fragment flag becomes `screenTrackingEnabled`, and the component cast uses `AppComponent.ActivityComponentImpl` from `getActivityComponent()`. The module accessor becomes `AppComponent.getAccountBalanceUseCase`. On the event model, the map is `attributes` and the flag is `userInitiated`. The hosts hear about resumption through `onFragmentResumed`. The deep-link event lives on the base class as `analyticsEvent`, which `InboxFragment` already uses. `userInitiated` also says what the boolean on a tap event really means, where `enabled` read like an on/off switch for tracking.

I could leave deprecated aliases on the base class and event model so old call sites keep compiling. I'd rather not. Aliases would keep both dialects alive indefinitely, and the point is that every screen reads the same. The call sites here are few and mechanical, so I update them directly and keep the logic around them untouched. That covers the tracker lookup, the presenter construction, the `Preconditions.checkNotNull` message, the labels and the card type values.

The navigator interface also changes. `MyCardsNavigator.openLinkCardScreen` becomes `openLinkCard`, matching the view-side `openLinkCard()` this fragment already overrides. One thing to watch: the fragment's own `openLinkCard()` now calls `navigator.openLinkCard()`. The two share a name but sit on different objects, so this is delegation to the host and not recursion. `registerFragment` presumably sits on `BaseView`, which `MyCardsNavigator` extends, so renaming it to `onFragmentResumed` there ripples to every host. The activity implementing `MyCardsNavigator` has to rename its `openLinkCardScreen` override, and any host implementing the resume callback needs the new name too. I still need to sweep those implementers.

I should double-check that `attributes` and `userInitiated` are the same map and boolean the tracker reads, not new fields sitting beside old ones. Otherwise events would silently lose their TYPE or FROM_DEEP_LINK values. The same goes for `screenTrackingEnabled`: the base class must drive automatic screen tracking from it, or My Cards would stop reporting screen views.

A test should pin down behaviour, not names. The get-card, link-physical, link-virtual and both settings taps should each produce an event from `EventSource.MY_CARDS` with action TAP, the user-initiated flag set, the expected label and, where relevant, the "PHYSICAL" or "VIRTUAL" type attribute. `handleDeepLink` should put "true" under `FROM_DEEP_LINK` and clear the deep link. `onResume` should notify the navigator exactly once with this fragment, and the view-side `openLinkCard` should reach the navigator's `openLinkCard` once.